The account schema's selection lists (the root `_user` and `_legal` fields, the account fields, the `cdd` list and its tag fields) are built from our own field-description type. Apollo's runtime does not accept that type. Our query classes now plug into Apollo's `Query` contract, which expects `CompiledField` selections. As a result these lists cannot be nested under an Apollo root field or handed to Apollo at all. They should be expressed as Apollo compiled fields. The field names, nesting and nullability must stay exactly as they are today.

Right now `SchemaFields` exposes four `List<FieldSelection>` values: `rootFields`, `accountFields`, `cddFields` and `tagFields`. They are built in one `init` block in dependency order. Each entry carries a `typeName`, a `typeArguments` slot (always null), `arguments`, `directives` and `childFields`, and the shared empty list `none` fills every empty slot. The types come from helpers like `BuiltInTypes.String`, `BundleFactory.notNullType`, `NonNullTypes.of(IntScalar.type())`, `ListTypes.type()` and `UserType.type()`/`LegalType.type()`. None of this is Apollo's model. `MobileLoginWithGoogleQuery` is moving to return `CompiledField` from `a()` through the `Query`-backed interface, and its selections are `CompiledSelection` lists. So these schema lists have to speak the same shape, or they cannot be nested or reused.

The fix is to declare the four lists as `List<CompiledField>` and build every entry in Apollo's field shape: name, type, alias, condition, arguments, selections. Alias is null and condition is `none` everywhere, because none of these fields is aliased or conditional. The types switch to Apollo-backed ones: `StringScalar.TYPE`, `FieldArgs.notNullType(...)` for `tag`, `NonNullTypes.notNull(IntScalar.SCALAR.asType())` for `version`, `BooleanScalar.SCALAR.asType()`, and the object types from `UserObject.META`, `LegalObject.META` and `CddObject.META`. The `cdd` field is worth a careful look. The old `ListTypes.type()` carried no element type. Apollo's list type needs one, so it becomes a list of the cdd object type.

I could instead keep the old type and convert it to `CompiledField` wherever Apollo needs it. That would leave two descriptions of the same schema to keep in sync, and a conversion step for every nested level. Building the lists in Apollo's shape directly is simpler. It also matches how the new query selections are written. The `init`-block ordering stays as it is, since the doc comment's constraint still holds: `tagFields` before `cddFields` before `rootFields`.

The trap is the positional arguments in `accountFields`. `hashEmailSHA256`, `isSignup` and `hasPMSAccount` pass `null` and `none` positionally. Under the old parameter order those meant `typeArguments` and `arguments`. Under the new order, name, type, alias, condition, arguments, selections, they land on alias and condition. I therefore have to name `arguments = none` explicitly in place of `directives = none`, or the arguments slot is left unfilled. Nullability must carry over unchanged: `tag` and `version` non-null, `id` and the account booleans nullable as before. I also need to check that `FieldSelection` in its new form actually yields a `CompiledField`, and that its parameter names match. I should look for any other caller still using `typeName`, `directives` or `childFields`.

A test should build `SchemaFields` and check the following. `rootFields` holds `_user` and `_legal`, whose selections are `accountFields` and `cddFields`. The `cdd` field's selections are `tagFields` and its type is a list of the cdd object. `tag` and `version` are non-null while `id` is not. Every field has a null alias and empty condition and arguments.